The credit card actions screen in the activity graph is wired to the wrong view model: its factory currently builds the delivery view model. It should build the credit card actions view model, which needs the use case that deletes a payment method and picks a default card when the selected one is removed. Today that use case can only be built privately inside the fragment component.

Right now the fragment component's createDeletePaymentMethodUseCase builds DeletePaymentMethodUseCaseImpl itself. It gets a PaymentRepository from the singleton component and creates a SelectedPaymentMethodStore and a PaymentMethodSelector from appPreferencesProvider. It then passes that same repository, store and selector to both the outer use case and the inner SelectDefaultCreditCardIfNecessaryUseCaseImpl. The activity component's factory needs the same object to hand to CreditCardModule2.provideCreditCardActionsViewModel. Copying the construction into the activity code would leave two recipes that can drift apart. So I am moving it into a single public static on AppComponent that takes the component. The fragment component then just delegates to it, and its PaymentRepository import is no longer used.

The activity factory already calls AppComponent.createScreenNavigator(app) in that argument position. So the static goes under that name, even though the name says little about what it returns. I am keeping the wiring exactly as it is today. Each call creates a fresh store and selector, and the inner default-card use case must share the outer use case's repository, store and selector rather than get its own. A test should check that the activity factory yields the credit card actions view model. It should also check that deleting the selected card still picks a default through the shared store and selector, and that the fragment-side behaviour is unchanged.